The AdMob banner waterfall breaks when it moves on to a second ad unit id. The banner view accepts an ad unit id only once, so later attempts with a different id fail, and no fallback banner ever loads. Separately, when an interstitial fails to show, the app still believes a full-screen ad is showing. That can stall later interstitials. Both fallbacks should recover cleanly.

Right now each banner attempt calls adView.setAdUnitId(str_id) on the same view. The SDK allows the id to be set only once per AdView. The first id in the waterfall works, but every later id, whether the next fallback or a new waterfall pass, is rejected. Rebuilding the whole banner path would be heavier than needed. My plan is to compare getAdUnitId() with str_id first. If the current id is empty, I set it as today. If it is the same id, I leave it alone. If it differs and bannerLayout exists, I create a fresh AdView on Applet.mainApp. The new view copies the old listener and visibility and takes the old view's place in bannerLayout. Then I destroy the old view and set the new id. If bannerLayout is null the swap cannot happen, and that case probably still needs a look. Any layout params or position the old view had may also need carrying over, and I should check where the view was first added.

In onAdFailedToShowFullScreenContent, only interstitialAd is nulled today. bShowFullAd stays true, so the app probably acts as if an ad is still on screen. I'll clear it there as well. Tests should pin down three things: a second, different banner id loads on a new view; the same id reuses the view; and after a show failure, bShowFullAd is false and the next LoadFullAd proceeds.